In HomeFragment, some local and parameter names are misleading. In the list item click handler, the folder fetched for the tapped row is called homeMediaFolderAll, even though it is just the folder at that position. The back-key listener on the wait dialog also uses meaningless names like arg0 and arg2. These names make the click and dialog handling harder to read and review. They should describe what they hold, and behaviour must stay exactly as it is.

In setListener, onItemClick reads the folder for the tapped row with mHomeAdapter.getItem(position) and stores it in homeMediaFolderAll. The "All" suffix suggests an aggregate "all media" folder, but the value is simply whatever sits at position. It feeds the "title" extra both in the position 2 branch that opens VideoSelectedActivity and in the branch that opens PictureSelectedActivity. Renaming it to homeMediaFolder fixes the misleading hint.

Both branches still take pictureList from mHomeMediaFolders.get(position) rather than from the local, so the adapter item and the backing list are used side by side. I'm keeping that as it is. Folding them together would change behaviour if the adapter's indexing ever differs from the list's, and this is meant to be a rename only.

The same cleanup applies to the anonymous OnKeyListener on mCustomWaitDialog. Its onKey parameters become dialog and event, matching the framework's own naming. The body only compares keyCode against KEYCODE_BACK and never touches the other two parameters, so nothing else depends on them.

Across the wider pass I'm also renaming arg-style parameters and vague fields in the report, upload and video screens in the same spirit. Within this file, I only need to check that every use of the old local in onItemClick is updated so nothing stale is left behind. There is no logic change to test. The meaningful checks are that the project compiles and that tapping each home row still opens the same activity with the same title, pictures and flag extras.